TeammatesScreen no longer compiles. It uses old named arguments for loadingBox and the teammate row composable, and it imports a lazy-list `item` symbol it doesn't need. Calls should match the current parameter names so the module builds again.

TeammatesScreen wraps its content in loadingBox using the named arguments loadState and onReload. Each teammate row is built with item and isMe. The surrounding files show a broad rename of parameter names: PublishedStateBadge now takes badgeSize, getChannels takes limit, and formatDateString takes dateFormatStrategy. So the callee signatures here have probably moved too, to state/onRetry and managerOnlineItem/isMine. Named arguments don't survive a rename, so these call sites break. I'm keeping named arguments rather than switching to positional ones, because they guard against silently swapping values like the click lambda and the item.

Nothing about behaviour changes. The same state, the same bindTeammates retry, and the same managerId comparison go through. The stray androidx.compose.foundation.lazy.item import also goes. Kotlin reports an unresolved import as an error, and the local `item` lambda parameter doesn't need it. I still need to check the loadingBox and row signatures. A compile of this screen is the real test. Beyond that, a check that the viewer's own row is flagged and retry calls bindTeammates.